The hand-written serializer for ApiGroup is hard to read. Its locals have names that say little: the child serializer array is just "array", the structure decoder and encoder are both named after the call that creates them, and the element-index loop checks a bare -1 to detect the end of the object. The date fields also carry casts the compiler does not need. I want this code to read clearly and match the cleanup done in the other API model serializers, without any change in what gets encoded or decoded.

ApiGroup's `$serializer` builds a six-entry `childSerializers` result from shared `StringSerializer`, `IntSerializer` and `LocalDateSerializer` instances. `deserialize` opens a structure and either reads all six elements in order, when `decodeSequentially()` is true, setting `seen` to 63, or loops over `decodeElementIndex`. In that loop each index 0 to 5 fills its field and ORs its bit into `seen`, -1 stops the loop, and anything else throws `UnknownFieldException`. `serialize` writes the six elements in index order. The logic is fine. The trouble is how it reads. The decoder and encoder are both called `beginStructure`, which sounds like a method rather than an object. The loop variable `decodeElementIndex` has the same problem. The array is just `array`. The `case -1` relies on the reader knowing the decoder's end-of-structure sentinel.

I want the names to say what the objects are: `compositeDecoder`, `compositeEncoder`, `elementIndex`, and `childSerializers` for the array. The sentinel case should use `CompositeDecoder.DECODE_DONE` so the intent is visible. The same renames are happening in the ApiLesson and ApiAuditorium serializers, so doing ApiGroup the same way keeps them consistent. I am not restructuring the switch or folding the sequential and indexed branches together. That would change control flow in code whose only problem is naming, and the aim here is a change that does not alter behaviour.

The `(LocalDate)` casts on `decodeSerializableElement` also go. That method is generic in the deserializer's type, and `LocalDateSerializer.INSTANCE` is probably typed for `LocalDate`, so the result already has the right static type. I need to confirm that `LocalDateSerializer`'s declared type parameter really is `LocalDate`. If it were raw or wider, dropping the cast would cause a compile error, not a silent change. I am leaving the explanatory comments in place, including the ones about passing `null` in sequential mode and passing the current value for repeated date keys.

Edge cases are about keeping behaviour identical. `DECODE_DONE` has to equal the -1 it replaces. It also has to be a compile-time constant reachable from Java as a static on `CompositeDecoder`, or the switch `case` will not compile, so I'll check how the library exposes it. The `seen` bit values, the 63 shortcut, the zero initialisation of the ints, and the arguments passed to the `ApiGroup` constructor all stay exactly as they are. A repeated key still overwrites the field and leaves its bit set. An out-of-range index still throws with that index.

Nothing outside this serializer changes. The renames are local variables only, and the public shape of `$serializer` and `ApiGroup` is untouched. I should still check that no comment in the file refers to the old local names, so the text doesn't drift from the code.

Tests should pin down that the output and parsing are unchanged. That means a round trip of an `ApiGroup` through the JSON format the app uses. It means decoding input whose keys arrive out of order, which exercises the indexed loop and the new `DECODE_DONE` case. It means an unknown key under whatever strictness the format is configured with, which should still end in an error. A decode with a repeated `dateFrom` key is worth including too. It shows the previous value still flows through, so that path is unaffected by removing the casts.